LinkShortViewModel_Factory has provider fields for the use case and analytics, but nothing ever sets them, so get() cannot produce a LinkShortViewModel. Code that wires the view model needs a way to build the factory with those providers so that instances can be created.

Right now the factory declares a useCaseProvider and an analyticsProvider, and get() calls newInstance with useCaseProvider.get() and analyticsProvider.get(). But there is no constructor or other entry point that assigns those fields, so they stay null and any call to get() would fail. The factory is basically inert. I'll add a public constructor that takes Provider<LinkShortUseCase> and Provider<LinkShortAnalytics> and assigns them. I'll also add a static create(...) method that forwards to that constructor, following the usual Dagger factory shape, so callers have the expected entry point.

The fields are declared non-final. I'm not changing that here, though making them final would probably be cleaner. A test should build the factory through create with stub providers. It should then check that get() returns a LinkShortViewModel built from exactly those provided instances, and that it calls the providers afresh on each get().